The shared work-list fragment that the work screens build on no longer fits the rest of the app. The adapter's item listener, the like presenter and the view callback it reports to have all moved to clearer names. The fragment still speaks the old ones, so it does not build. Its presenter calls are also opaque single letters, and the like it sends from the old "bound" hook looks like it fires on binding rather than on a user gesture. Bring the fragment in line so work lists load, page, open details and like/unlike again.

Right now WorkPageFragment implements WorkCallback and holds a WorkPresenter, which subclasses supply through createPresenter. It drives that presenter through bare letters. a() runs on init, on pull-down and in refresh(). c() runs in onDestroy. d() runs on pull-up and from onScroll when the list nears its end. a(id, position) and b(id, position) send a praise or withdraw one. From the adapter it overrides openWorkDetail, toggleLike and onItemBound. From the view callback it overrides onWorksLoaded, onLikeSuccess and onUnlikeSuccess.

None of those names match what the neighbours now expect. WorkItemAdapter.ItemActionListener declares onLikeClick, onItemClick and onItemDoubleClick. WorkLikePresenter implements WorkLikeContract and takes a BannerWorkView. It reports a praise through onResult(response, position), a withdrawal through onRemoved(response, position), and failures through onError3. WorkDetailFragment, a subclass, already returns a WorkLikeContract from createPresenter. So the fragment fails to compile on three fronts at once, and the fix is to adopt those names rather than keep adapters or shims around the old ones.

The presenter letters map onto the contract by where they are called. a() at start and on every refresh is refresh(). c() in onDestroy is detach(). d() on pull-up and in the scroll threshold is loadMore(). In the like handlers, a(id, pos) runs when the item is not praised, so it is praise(). b(id, pos) runs when the item is praised, so it is unpraise(). I keep the field and createPresenter typed as WorkLikeContract, the interface, so subclasses can hand back whatever concrete presenter they build. WorkDetailFragment already does that.

For the listener, openWorkDetail becomes onItemClick with the same body that collects work ids and opens the detail. toggleLike becomes onLikeClick and keeps its check: unpraise if praised, praise otherwise. onItemBound becomes onItemDoubleClick and keeps its guard, so it only praises an item that is not yet praised. A double tap on an already-liked work must not withdraw the like. This also means no like goes out merely because a row is bound. On the view side, onWorksLoaded becomes onWorks and keeps the completion call, onStart2 and the first-page clearing. onLikeSuccess becomes onResult and onUnlikeSuccess becomes onRemoved. Both still act only when getStatus() > 0 and adjust praised and praiseNum by one.

The paging logic stays as it is. I leave alone the scroll threshold, the nextLoadCount comparison against totalItemCount minus headers, and the reset to 10 on refresh. Two things still need a look: whether onError3 is satisfied through BaseFragment or needs an override here, and whether the other subclasses' createPresenter return types and presenter classes compile against the new contract. PrivateCollFragment already uses the new listener names.

A test should pin the like flow. Clicking like on a praised item calls unpraise, and on an unpraised item calls praise. A double click on a praised item calls nothing. onResult with a positive status sets praised and increments the count. onRemoved with a positive status clears it and decrements. A non-positive status changes neither. Pull-down and refresh() should call refresh() and set isFirstPage. Pull-up and reaching the scroll threshold at the expected count should call loadMore(). onDestroy should call detach().